The toolbar's theming code is hard to read: menu-item icons are tinted through a helper whose name gives no hint of what it does, and the navigation icon is handled differently from the other icons. The theming code should read clearly, while the navigation, overflow and menu icons still take the theme's text color.

Today `applyTheme` asks `ServiceLocator.getThemeLoader()` for a text color. When a loader exists, it tints three things in different ways. The navigation icon goes through `setNavigationIconTint`. The overflow icon, if present, gets a `ColorStateList` via `setTintList`. Each menu item's icon, if present, is passed to `androidx.core.graphics.drawable.a_2.h`. That name is unclear. From how it is called, it probably applies a tint to a drawable. I want the well-known `DrawableCompat.setTint` there, so a reader can tell what happens. The same kind of renaming is going on in other files, so this fits in.

For the navigation icon I will tint the drawable directly with `navigationIcon?.setTint(textColor)`. That matches how the overflow and menu icons are treated: a missing icon is simply skipped. One catch: `setNavigationIconTint` on `MaterialToolbar` probably also applies to an icon set later. A direct tint does not, so I should check whether any caller sets the navigation icon after theming. A test should check that, with a theme loader present, the navigation, overflow and menu icons all get the text color. It should also check that toolbars or items without icons do not crash, and that nothing is tinted when there is no loader.